The ticket response models now keep their fields private and expose them only through accessor methods, with nullable types. The ticket detail screen and its comment adapter still read those fields as plain properties, so they no longer compile against the models. The detail screen needs to read the ticket details, the description and the comment thread through the models' accessors. Everything the user sees should stay exactly as it is today: the header fields, subject, description, attachment icon and its tap target, and the comment list. That keeps the ticket detail screen building and working.

Today the observer on `getTicketDetailResponse()` reads `it.ticketDetailModel`, `it.description` and `it.threadResult` as properties. After the null check on `ticketDetailModel`, the code leans on smart casts. It writes `it.ticketDetailModel.id!!` and `it.ticketDetailModel.helptopicName!!` with no safe call on the model itself. For the description, `it.description?.title!!` narrows `description`, and later reads such as `it.description.body!!` and `it.description.thread_attachment` build on that. `openAttachment` reads `response.description.attachment_type` and `thread_attachment` directly. None of this fits a model that only offers accessor methods.

The cause is the model change. Its values are now reached through accessors that return nullable values. A smart cast never applies to the result of a function call. Each read after a null check has to state non-nullness again, or the compiler rejects it. So every former property read becomes an accessor call, and reads of the detail model, the description and the thread list get `!!`. The null guards stay in place: `getTicketDetailModel() != null` still gates the header block, and the thread block still needs a non-null, non-empty list. That means the `!!` calls after those guards only repeat checks the code has already made.

I could instead bind each accessor result to a local `val` once, something like a detail, a description and a thread, and let smart casts work on those. That would read better and avoid the repeated calls. I am keeping a one-for-one replacement on purpose. It stays mechanical and easy to compare against the existing logic, and it leaves every branch and every `!!` where it was, so behaviour is identical. The catch is that each accessor is called many times. That only matters if an accessor does more than return a field, which I should confirm in the model.

The edge cases behave as before, for better or worse. The subject still goes through `getDescription()?.title!!`, so a missing description or title still throws where it did. A null first or last name still shows as the text "null" in the ticket name. `ticketnumber` still turns a null number into "null". `tId` still stays -1 until a response with a detail model arrives. The tech name is still added in brackets only when it is non-null and non-empty, and otherwise the designation stands alone. An attachment is still shown only when `thread_attachment` is non-null and non-empty. The "file" comparison still ignores case and decides between `DocActivity` and `ImageWebViewActivity`.

Other code has to follow the same pattern. The comment adapter reads thread item fields like `firstName`, `body`, `attachment_type` and `thread_attachment` as properties, so it moves to the matching accessors in the same step. Anything else in the project that touches these response or thread models, such as the reply screen or the view model, probably needs the same treatment. I should search for remaining property reads before building.

A test should pin down that behaviour does not change. A response with a full detail model should fill the ticket type, priority, assignee, name in the "First Last (#id)" form, department with and without a tech name, date, subject and description. A response whose detail model is null should leave those fields and `tId` untouched. A null or empty thread should keep the comment list hidden. A non-empty thread should replace rather than append on a repeated load. An attachment type of "FILE" in any case should open `DocActivity`, and any other type should open `ImageWebViewActivity` with the attachment URL.